When a picture-in-picture video is saved, the download and mill steps are not started the way the rest of the app now expects. The size of the saved file should be recorded as the download total. The overlay processing should then begin with the overlay fields already filled in, so the saved video gets its overlay applied.

Right now SaveVideoRunnable works out `forbid`, which is 0L when `skipSize` is set and otherwise the size of the file at `savePath`. It passes that to `materialViewModel.allocateMaterialWithAction` together with `saveKey` and `IgnoreThrowableAction`, and observes the result with `IgnoreStringAction`. It then fills in `millHandler`: `overlayImagePath`, the transparency scale and `overlayMode`. Last, it calls `prepareEffects()`. That call only prepares; what the flow needs is to record the size as the download total and then actually run the task. So I switch to `markDownloadTotal` on the view model with the same arguments, and to `startTask()` on the handler.

The order still matters. `startTask()` has to run after the overlay fields are set, and the existing comment already says so. The `skipSize` path still passes 0L, and I'll probably need to check that a zero total is acceptable to `markDownloadTotal`. The view model and handler have to provide these methods with matching signatures, and any other callers of the old names still need a look. A test should check that `startTask` sees the new overlay path, scale and mode, and that the recorded total equals the file size, or 0 when `skipSize` is set.